The photo-selection screen is out of step with the rest of the app and won't build. It refers to click listeners, dialog listeners and observers by names that no longer exist. It reads the selection through an accessor the view model no longer exposes. It checks a worker field that isn't there. It calls two action-bar methods whose names are unclear. The Java helpers it hands itself to can't reach the state they need. The screen should compile and work as intended: tap to select, clear, done, the save-editing prompt, and cancelling pending video work when coming back from preview.

Right now the activity wires itself to listener classes by names that don't match the helpers in the app.ui.arrange package. These are SaveEditingNoClickListener, SaveEditingYesClickListener and SelectPhotosClickListener. The matching helpers there are SelectPhotosConfirmClickListener, SelectImagesConfirmListener, MediaSelectListener, SelectPhotosDialogColorListener, SelectedImagesObserver and the album and list observers. There are more mismatches. It reads and posts the selection through model.getStatus(), but from Kotlin the view model exposes this as the status property. It guards the cancel-on-return path with Slide_RichWorker.workRequest, but the worker holder now exposes workManager, the same field the theme click handler and the arrange clear listener use. It also calls supportActionBar?.n(true) and m(true). Those names are unclear and aren't what I want. The intent is plainly to show the home-up arrow, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The deeper cause is that the screen's collaborators are now Java classes that take the activity and poke at its state. MediaSelectListener reads Slide_SelectPhotosActivity.requestCode statically and calls getModel().getStatus().getValue() and postValue. A Kotlin companion const val gives it that static field. The lateinit model already yields getModel() for Java. The other helpers probably need the album adapter and a backup copy of the selection. A private Kotlin property is out of reach for them, so I'll expose albumAdapter and the selection list as @JvmField fields. I'll rename the list to selectedImagesBackUp because that describes what the helpers use it for.

I'll also add a small view lookup cache, findCachedView, keyed by id, that falls back to delegate.findViewById and stores what it finds. Slide_EditingActivity gets the same helper, and the theme click handler already calls it on that activity. Keeping the name identical across both activities means the Java helpers use one idiom. The other choice was to inline findViewById in each helper, but that spreads lookups around and breaks symmetry with the editing screen. The cost is that a cached view can go stale if the content view is replaced. This screen sets its layout once, so that should be fine, but I'll keep it in mind.

Behaviour otherwise stays as it is. Done still needs the selection size, with null treated as 0, to be at least 2. Clear still zeroes each item's count, posts, clears and posts again. onResume still re-posts the current list when the model is initialized, so observers redraw. The preview path still cancels the work by id and prunes only when the holder is non-null. That null check matters: entering from preview before any worker has started must not crash. The view model still needs a look to confirm status is a mutable live data of a mutable list. MediaSelectListener adds to that list in place and only does so when the value is non-null.

Other places move with this. The editing activity switches from app.mediaList to app.selectedImages and gains the cache helper and a selectedFrame field. The theme and arrange-clear handlers go through WorkManager.getInstance directly. The helper classes gain generic types. Any remaining Java caller that used the old private selection name or the old worker field has to be updated too.

A test should check several things. Tapping an item raises its count and appends it to the status list. Clear empties the list and resets counts. Done does nothing with fewer than two items and opens the arrange screen otherwise when not from preview. Launching with the preview extra and a non-null worker cancels that work id, and a null worker is simply skipped. Back with the preview flag shows the confirm dialog with the No and Yes listeners attached.